In VideoFragmentActivity, the three network loads (the live list, the page banners and the course list) are chained with single-letter calls, `.e(...)` for each transformer and `.y(...)` to subscribe. These read nothing like the standard reactive API, and the same chains in ActiveActivity, HomeNewFragment and ServeActivity are being brought onto the usual `compose`/`subscribe` names. This activity should match them. Each chain should still apply the same transformers in the same order, show the loading indicator and stay bound to the lifecycle, so behaviour stays the same and only the calls become readable.

Each request in this activity builds an observable from ApiClient.getApi(). It then pipes that observable through h_2.b(), h_2.h(), LoadingTransformer.withLoading(context) and this.bindToLifecycle() using a method called `e`. It finishes by subscribing with `y`, passing an anonymous cn.droidlover.xdroidmvp.i.a subscriber whose `d(e_2)` override logs the error message. The chain itself is fine. The problem is that `e` and `y` hide what is happening: `e` takes a transformer and `y` takes a subscriber, which is exactly the role of `compose` and `subscribe` in the standard API. The matching edits in ActiveActivity, HomeNewFragment and ServeActivity move to those names, so leaving this file on `e`/`y` would make it the odd one out and harder to follow.

I will rename the calls in place and keep the transformer order unchanged: b, then h, then the loading wrapper, then the lifecycle binding. Reordering the loading and lifecycle steps could change when the indicator is dismissed on disposal. HomeNewFragment's loadNewsByType binds the lifecycle before the loading wrapper, and I won't unify that here. I am not touching the subscriber class `i.a`, its `d` override or the `e_2` error type. Their names are unclear, but they belong to the library's callback contract, and renaming them would widen the change. The renamed calls only compile if the observable type returned by the API interfaces really exposes `compose` and `subscribe` with matching signatures. That still needs a look, because these are not the `e`/`y` names the code uses now.

There is no new logic to test. The checks that matter are that the activity compiles, and that each of the three loads still shows and hides the loading indicator. Errors should still reach the `d` log, and nothing should be delivered after the activity is destroyed.